In the waiting-for-quotation screen, the method that syncs the select-all checkbox and the delete button gives its list of chosen products a name that reads like a boolean. That misleads anyone reading or changing the selection logic. The list should get a name that says what it holds, and behaviour must stay exactly the same: the checkbox state, the delete count text and enabling the button.

The method pulls the entity from productOnPurchaseOrderEntity, filters products on it.isSelected, and stores the result in a local called isSelectedProducts. With the "is" prefix it reads like a boolean flag. In fact it is a List of ProductOnPurchaseOrderEntity.Product, and its size and emptiness drive three things. It sets checkBoxAll.isChecked when the selected count equals the total. It fills the count in the shop_cart_delete format for buttonDelete. It decides whether the button is enabled and has its listener attached. I rename it to selectedProducts, which says what the list holds.

This is a pure rename of a local, so no other file or member is affected. I keep every comparison and branch as it is. That includes the quirk noted in the comment: with no products, 0 equals 0 and select-all shows checked. I also keep detaching and reattaching the checkbox listener around the isChecked assignment. The compiler catches any missed reference, so the key check is that all four uses get updated. No new test is really needed. A UI test that selects some products and checks the delete button text and enabled state, plus the select-all state, would confirm nothing changed.